The login view model is hard to read and maintain. Its reactive fields, interface getters and call chains go through RxJava types and methods with short, unclear names (a_2, b_2, e_2, k, .d, .b, .a), so nobody can tell at a glance which value is a behavior subject or a publish subject, or where a chain subscribes, switches schedulers or reads a current value. I want the login screen code, and the interface the view binds to, written against the library's own readable names, with exactly the same runtime behaviour. This makes review, debugging and future upgrades practical.

Right now every state field in LoginViewModelImpl is typed as a_2 or b_2 from rx.h. They are built with a_2.a(""), a_2.a(true), a_2.a() or b_2.a(), and every binding calls .d(...) on them. Code reads the username and password through .b(). The enabled flag comes from e_2.a(usernameEmpty, passwordEmpty, ...). The login request chains .b(ioScheduler), .a(computationScheduler) and .b(new k<LoginOutcome>()). From usage, a_2 behaves like a subject that holds a current value and b_2 like a plain event subject. Still, the reader has to work that out each time, and the same letter means different things depending on where it sits.

The overloaded single letters cause the real trouble. On the login chain, .b takes a scheduler in one spot and a subscriber in another, and .a is observeOn there but a static combine on e_2. Anyone touching this code has to infer meaning from argument types. So I use the library's public names throughout: BehaviorSubject and PublishSubject from rx.subjects, Observable.combineLatest, Subscriber, subscribe, getValue, subscribeOn and observeOn. I map each call by its arguments, not by its letter. A scheduler passed to .b becomes subscribeOn, a scheduler passed to .a becomes observeOn, and a subscriber or lambda passed to .b, .a or .d becomes subscribe. The .a on the changeLanguage result takes a Boolean lambda, so it is probably a subscribe too. I should confirm what that method returns before relying on it.

I considered going further. The account creation view model already uses BehaviorRelay and PublishRelay, which might suggest moving the login fields to relays. Relays drop onError and onCompleted, though, and the getters expose these objects to the view. That would change the contract, not just the names. Wrapping them in my own types would only add another layer to learn. I keep them as subjects, and the interface keeps exposing subjects, now under readable names.

The details I must preserve exactly are the initial values. username and password start as "", usernameEmpty and passwordEmpty start as true, and loginEnabled, loadingState and navigationEvents are created with no initial value. Mixing up create("") and create() would change what a new subscriber sees. The nested subscription to loginEnabled inside the nextClicks binding and the phone prefix built on a local copy must also behave exactly as they do now. I am only renaming here, and any question about the nested subscription's lifetime deserves its own look. The anonymous Subscriber still needs onCompleted, onError and onNext, as the k class had.

Other code has to follow. LoginViewModel must return BehaviorSubject and PublishSubject from its getters, or the overrides no longer compile. Views and tests that bind to those getters, and probably call .d or .b on them, need the same renaming. Other classes use the same unclear names and should move the same way so the codebase stays consistent. These include CreateAccountViewModelImpl with its function types and composite subscription, and CompleteProfilePresenter with its rx.h fields, Func8 and Subscriber. The remaining callers still need a search.

Tests should pin down the behaviour that a wrong mapping would break. The login button is enabled only when both fields are non-empty, and whitespace-only text counts as non-empty. A next click fires a login click only while loginEnabled is true. The login request reads the current username and password values, and a phone-number login sends the country code plus the raw input, with no doubled prefix on retry. Forgot-password and create-account clicks emit the expected navigation events and analytics.